The shared refresh-list fragment base no longer matches the reworked recycler base class and adapter. Its list type needs a non-null bound, it must accept a possibly null page of items, and the clear call must follow the adapter's current API. Until then the list screens built on it don't compile.

SimpleRefreshRecyclerFragment<M> now declares an unbounded M. Its renderItems override takes a non-null List<M>, calls adapter.clear(), then adapter.addAll(event), so a refresh shows only the new items. The parent RefreshRecyclerFragment and HeaderFooterAdapter have probably moved on. The subclasses' showPage methods now receive List<T>? and wrap the append path with orEmpty() while passing the nullable list straight to showData. So renderItems likely has to take List<M>?, and the parent probably bounds M to Any. The clear-then-add behaviour stays the same. Only the call becomes clearItems(), which I take to mean the adapter clears its data items without touching headers and footers.

I'll bound M as M : Any and make the event parameter nullable. That depends on adapter.addAll accepting a null list, which I still need to check. If it doesn't, I'd guard with orEmpty() here. A test should pin down three things. A null page empties the list without crashing. A refresh replaces the items and doesn't append to them. Registered headers survive clearItems.